Our JPA entities, including TaskTransmission, carry boilerplate that adds nothing: explicit join column names that repeat what the naming conventions already produce, and empty public no-arg constructors. This noise makes the mappings harder to read and review. Trim it without changing the database schema or how entities load.

Today TaskTransmission maps its eager @ManyToOne to Task with an explicit @JoinColumn of "task_id" and declares an empty public constructor. The sibling entities (TaskExport, TaskExec, TransExec, ImportLog, TaskImport and others) follow the same pattern. The column names all look like what the default join-column rule, property name plus "_" plus the referenced key, yields once the physical naming strategy turns camelCase into snake_case. That is probably why taskExec and importTransType map to task_exec_id and import_trans_type_id. I still need to confirm that the configured naming strategy really does this and that each target's key column is "id". Otherwise dropping the annotation quietly renames a column. The empty constructor only matters if a class declares another constructor, so I need to check that none does before relying on the implicit default.

I keep the @JoinColumn on PskKeyboard's @OneToMany to pskPages, because it is not redundant. Without it, that unidirectional mapping would default to a join table, so its import stays. A test should boot the persistence context against the existing schema, or compare the generated DDL, and check that every foreign-key column name is unchanged and that entities with their eager relations still load.